Collection requests (goods and store lists, plus deleting goods or store collections) build their parameters as a general Map. The API service probably expects a HashMap for these parameters now, so the presenter no longer lines up with it. The presenter should build parameters in the type the service accepts, so the project compiles again. The parameters sent must not change.

Right now each of the four methods in CollectPresenter (goodscollect, storecollect, goodsCollectDel, storeCollectDel) declares its request parameters as Map<String, String> but creates a HashMap. The API service methods these maps go to probably now take a HashMap parameter. A variable typed as Map then cannot be passed without a cast. I could cast at each call or widen the service signatures back to Map. Declaring the local as HashMap is the smallest edit. It adds no casts and does not change what is sent. The object was already a HashMap, so behaviour stays the same. The indexed keys goodsid[i] and storeid[i] are built the same way, and an empty list still sends no ids. Paging state such as pages, pages1 and hasMoreData is not touched.

The same adjustment is needed in every presenter that passes a map declared as Map to the service. That includes coupon, answers, after-sale, category, address, news, messages and Alipay binding, and any others still declared as Map need a look. The java.util.Map import may become unused in some files. The main check is that the project compiles. A test would check that a delete call with two ids still produces exactly goodsid[0] and goodsid[1], or storeid[0] and storeid[1].